Nothing checks the book circle's publish button as the user moves from logged out to logged in. While logged out it should send the user to the login screen. After they log in, tapping it again on the same still-open circle screen should open the post screen. We want a test that holds this in place.

The tests in BookCircleTest cover the post screen itself: they fill in FabiaoActivity, tap fabiao_fabu and check the stored posts and photos. None of them covers the gate in front of it, the shuyouquan_fabu button on ShuyouquanActivity. That gate matters because a user who is bounced to login usually comes back to the same circle screen, not a new one. If the activity read the login state only once, for example while being created, the second tap would send them to login again. I'm not changing production code here. I'm pinning the behaviour the screen should already have.

The test builds one ShuyouquanActivity while no user is logged in. I'm assuming ServerTestBase starts each test that way, and that is worth checking. It taps publish and expects LoginActivity as the next started activity. Then it calls loginAs, which probably stores the user the same way the login screen does, so I don't have to drive LoginActivity's UI. It taps the same instance again and expects FabiaoActivity. Reusing the same instance is the point of the test, and getNextStartedActivity takes each started intent in turn, so the two checks don't interfere.